Progress earned while the Games client is offline is not reliably kept or delivered. When a second achievement is queued, the saved queue can fail to contain both. Offline leaderboard scores are kept in one slot shared by every leaderboard, and they never reach the server when the client later connects. Worst of all, flushing the queue wipes nearly all of the player's stored data, including coins, and keeps only the first-run flag. Queued achievements, increments and best scores should all be delivered on connect, and nothing besides the queue itself should be lost.

Today the queueing code in GameProgress reads the "pubAch" and "pubAchInc" sets with getStringSet, adds the new id to the returned set, and writes that same instance back. SharedPreferences does not promise that changes to that instance are persisted. The editor can also see the write as unchanged, so a later achievement may never reach the file. I will copy the stored set into a new HashSet before adding to it and writing it back.

Scores have two problems. The offline path stores the best score under the single key "levelSaved" no matter which leaderboard it is for, so boards overwrite each other. The flush routine also never submits that score. My plan is to key the score by the leaderboard id and compare against that board's own stored value. I will track which boards have something pending in a "pubScore" set, copied the same way. On flush, I will loop over that set and submit each board's score through a client wrapper next to the one the achievement loop uses (a.i.a; the name is unclear, but it sits alongside a.h.a). A simpler fix would keep one key per mode, but keying by id is what the flush loop needs anyway.

The flush currently ends with editor.clear(), saving and restoring only "FirstTime". That throws away coins and every other stored preference. I will replace it with targeted removes: each per-id increment count (the ach set in that loop is probably the incremental one, whose counts live under the id keys), each per-board score key, and the three queue sets. Everything else stays untouched.

Other things need a look. Any code that still reads "levelSaved" will stop getting values, so I need to check for it. Leaderboard ids used as preference keys could in principle clash with other keys, though that is unlikely. A test should queue two achievements offline and check that both ids appear in the preferences file. It should also check that a leaderboard's best score (40, not a later 25) is submitted on connect, that "pubAch" is gone afterwards, and that a value such as coins set beforehand survives the flush.